Several desktop tests each build their own fake browser. They write a temporary shell script that echoes the URL into a temp file and register it with BrowserLauncher. That setup is copied from test to test. Tests should get this capture file from one shared fixture helper so the setup stays consistent and easy to change.

Right now NodeContextMenuJobTest makes a temp "opened" file and a temp "browser" script that echoes "$1" into it. It then calls BrowserLauncher.setDefaultBrowser with "sh " plus the script, and waits until the file holds the LinkOut URL. DesktopJobsTest and BisoPanelsJobTest repeat the same lines. BisoPanelsJobTest's version also sleeps 3 seconds and then appends "closed", to check that a slow browser does not block the panel. I'm moving this into AppFixture.browser(), which returns the capture file, so each test drops the script setup and its BrowserLauncher import.

The edge case is BisoPanelsJobTest. Its comment promises a browser that stays open a while. So the shared helper probably has to keep the sleep-and-append behaviour, or that test stops checking what it claims. The file-comparison assertion still has to work with both helper variants, since it trims the content and compares it to the URL. I also tidy clickBefore there so the document is read only once.